When "remember me" is ticked on the login screen, the typed password is written into the local login_info table along with the user name. The app should still remember the user name and the remember choice, but the password should no longer be kept in that database file.

Right now insertLoginInfo and UpdateLoginInfo in MetaDbManager both put emptyIfNull(info.getPassword()) into the password column, so whatever the user typed lands in the database unchanged. As far as I can tell, the login screen only reads back the username and the statue flag. I still need to confirm that no other caller of GetLoginInfo relies on the stored password. If that holds, the value is never needed. Dropping the column would need a schema migration, and encrypting it would mean handling a key for data nobody reads. So I'll keep the schema and always write an empty string. GetLoginInfo then still returns a non-null password, and nothing that reads it will hit a null.

Both write paths have to change. UpdateLoginInfo matches rows by username, so a user who logs in again has their old stored value replaced by the empty string. I'll add a comment in the class explaining why the column is written blank. The Robolectric login test should tick save_password, log in, and then read the row back through GetLoginInfo. It should check that statue is 1 and that the stored password does not contain the typed text.